The withdrawal submit click handler and the other zero-argument callbacks still rely on unclearly named internal types for their lambda base, function interface and unit value. They should use the standard Kotlin types, so that code expecting Kotlin's Function0 and Unit can accept them and readers can see what each callback is.

WithdrawalSubmitClick extends `u`, implements `a`, and returns `w.a` from invoke after clearing `viewModel.errorEvents`. The names `u`, `a` and `w` are unclear. From how they are used, they are probably a lambda base with an arity, a no-argument function interface and a unit singleton. Their meaning is not obvious, and they probably do not match the standard Kotlin types that callers passing these handlers around would expect. The many other no-op and callback classes in this package family have the same shape, so the fix is a uniform swap. Each moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE.

I could wrap or adapt the old types instead. I prefer a direct swap because every class already has the invoke signature that Function0 needs. The behaviour of invoke stays the same: here it only nulls errorEvents and does not touch the form. Any remaining users of `w`, `u` and `a` still need a check. A test should confirm that invoke clears errorEvents and returns Unit.INSTANCE.